The logging helpers in Logs (w, e, d, i) and SystemPropertiesUtils.getSn use a generic local named `str`, which says nothing about what it holds. Give these locals meaningful names so the code reads clearly. Logging and serial-number behaviour must not change.

Each of w, e, d and i builds the prefixed tag as VA_ plus the caller's tag, stores it in `str`, and passes it to the matching android.util.Log call. A null message is replaced with "null". The d and i methods only log when sFileLogOn or sIsPropDebugable is set. In getSn, `str` holds either Build.getSerial() on API 26 and above, or the ro.serialno property below that. It falls back to "" on an exception, and it is logged and returned. The name `str` hides what the value is.

I'm only renaming these locals: `logTag` in the four Logs methods and `sn` in getSn. That matches the existing "getSn sn = " log text. The value possibly being null below API 26, the debug gates and the null-message fallback all stay exactly as they are. The locals are method-scoped, so no callers need updating. No new test is needed beyond confirming the build still compiles.